The RSS channel item manager has no test showing that non-ASCII text survives storage. Content with accented characters such as "Crème brûlée" must come back unchanged, both right after an item is added and after it is updated. Otherwise feed text may be silently corrupted.

The test class for RsschannelitemManager already runs cases inside SharedServer.inWebApp, taking a RequestContext from PersonalizationContext and calling init on a fresh manager. No existing case writes content outside ASCII, so nothing pins down whether accented characters make it through add and sync intact. That round trip probably depends on how the connection and columns are encoded, and an encoding mismatch would only show up as mangled text on read-back.

I am adding one test that uses the same inWebApp pattern. It builds an Rsschannelitem with a link and accented content, adds it, and reads it back through findById cast to RsschannelitemGen. Then it changes the content to a different accented string, calls sync, and reads it again. Checking after both add and sync matters because insert and update can take separate code paths. Exact string equality is the right assertion, since a partly garbled value must fail. No production code changes.